Permission checks in MediaPermissionHelper, and in several fragments and action sheets that handle permission results, compare results against the bare number 0. A reader has to know that 0 means "granted", and a few places carry comments just to say so. The maintainers want every grant check to read plainly as a test for a granted permission, so the intent is clear at a glance. Behaviour must stay exactly the same: the same permissions are checked and the same request codes are used.

In MediaPermissionHelper, checkCameraPermission, checkStoragePermission and checkWriteStoragePermission each call ContextCompat.checkSelfPermission and compare the result to the literal 0. When the check fails they request permissions with codes 1, 2 and 3. Other places do the same. Fragments compare checkSelfPermission results to 0, and onRequestPermissionsResult handlers test grantResults entries with == 0 or != 0. There is nothing wrong with how this works, but the magic number hides what is being tested, and some comments exist only to explain it.

My plan is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED at every such site. That constant is the platform's own name for 0, so the compiled comparisons do not change. I prefer it to a local constant or a helper like isGranted(), which would add a new name for something the platform already names. I also keep the inequality checks as != PERMISSION_GRANTED rather than == PERMISSION_DENIED. The denied value is not 0, so a "not granted" check needs the inequality to keep its meaning. Request arrays and request codes stay as they are.

I'll apply the same edit in MediaPermissionHelper, CloudDocumentFragment, ReportIssuesFragment, VirtualBackgroundFragment, MyMeetingsFragment, ZmBaseNewMoreActionSheet, PBXMessageSessionMembersFragment and PairZRActionSheet. I'll also search the project for any remaining grant checks against 0. Since nothing changes at runtime, the useful test is a regression one. With checkSelfPermission stubbed to granted, each MediaPermissionHelper method should return true and make no request. With it stubbed to denied, each should return false and request its permissions with the same code as before.